The helpers `convertToInt` and `addToManyLists` are plain top-level functions that take their main value as the first argument. This breaks the call style of the rest of this utilities file, which uses extensions like `EditText.afterTextChanged`. Both should be callable directly on the value instead, e.g. `text.convertToInt()` and `item.addToManyLists(listA, listB)`, so call sites read naturally and match the other helpers.

Today `convertToInt` takes a nullable `CharSequence` and runs a `let` block on it. It turns the value into a string with `"$it"`, so a null input becomes "null" and, as the comment says, yields 0, as does "12a". `addToManyLists` takes an item plus a vararg of mutable lists and adds the item to each. Neither needs to change behaviour. I only want the receiver style that the surrounding extensions (`afterTextChanged`, `setHideKeyboardListener`) already use.

I make `convertToInt` an extension on `CharSequence?`, not on `CharSequence`. That keeps null callers working and keeps the "null"-to-0 path, because `let` on a nullable receiver still passes null into the string template. `addToManyLists` becomes an extension on a generic `T` and adds `this` to each list. Every call site in other files has to move to the receiver form, and I need to check each one, since the old form will no longer compile. A test should pin down that null, empty, "12a" and valid numeric strings convert as before, and that an item lands in every list it is given.